The table interface of the diagram model uses older names: full name, outgoing and incoming relations, and deleted state. These no longer match the wording of the rest of the model, such as the group shapes and the new query-builder tables. The interface should use the current terms, and existing callers of the old getters should keep working. Implementers also need a way to report whether a table is shown in detail.

Today `Table` declares `getFullName`, `getOutgoingRelations` and `getIncomingRelations` as abstract methods. It also overrides `markDeleted` and `isDeleted` from `ObjectGroupNode`. I am making `getQualifiedName`, `getKeys` (foreign keys pointing out of this table) and `getItems` (foreign keys of other tables pointing here) the abstract methods. The old getters become default methods that delegate to them. I chose this over a hard rename so that current callers still compile, while new code such as the tooltip text can use `getQualifiedName`. I also add `getRelations` (outgoing keys only) and `getFields` (columns) as conveniences.

The switch to `markModified` and `isModified` uses `@Override`, so `ObjectGroupNode` has to declare them. That needs a look. Any callers of `markDeleted` or `isDeleted` through a `Table` reference also need review. `isDetailed` is abstract, so every implementer must add it, including `Query`. A test should check that each default returns exactly what its target returns, and that incoming and outgoing are not swapped.